On the registration screen, a second registration attempt in the same session can be handled using the response and message from the earlier attempt, so the user may see a stale result. Separately, a server error reported with different letter casing is not recognised, so the "data not fetched" notice is not shown. Each attempt should reflect only its own response, and server errors should be caught whatever their casing.

In the registration routine, after reading the spinner value and looking up stateId, the code goes straight into building the request, while registrationRes and registrationMsg keep whatever an earlier call stored in them. These look like collections filled from the parsed server reply, so a retry after a failed attempt would probably read a status from the previous round first. I clear both just before the request is built, inside the try, so every attempt starts empty. This needs no new state, and it avoids recreating the collections, which other methods may still hold references to. I still need to check that nothing between the two calls relies on the old contents.

In onPostExecute, result.equals("server error") misses "Server Error" and other casings. equalsIgnoreCase is the smallest fix that covers them. A null result would still throw, as it does today. A test should run registration twice, with the first attempt failing and the second succeeding, and confirm the second outcome wins. It should also pass "SERVER ERROR" and check that the toast appears.